The click listener classes carry their method bodies indented one level too deep, as if still nested inside another class. This makes the files harder to read and inconsistent with the rest of the code. The indentation should be normalized without changing any behavior.

The onClick method in LanguageConfirmClickListener is indented eight spaces, with its body at twelve. The fields and constructor above it sit at four. The same extra level appears in the other small listener classes: DailyClickListener, HelpBackClickListener, DismissClickListener, LanguageBackClickListener, CoolingHelpClickListener and LanguageItemClickListener, while SlideEndListener sits two levels too deep. These were probably once inner classes and were moved out without reindenting.

The fix is purely whitespace. I shift each method and its body left by one level, or two in SlideEndListener, so it lines up with the constructor. The statements, their order and the existing comments stay exactly as they are: save the code with setLocalCodeAsync, reopen the main screen, apply the language, then dismiss. I am not touching the odd comment placement or logic elsewhere, such as the fall-through in LanguageBackClickListener, because that would mix a behavior question into a formatting pass. No test is needed beyond confirming the build still compiles and the diff is whitespace-only.